Tests that need a fake phone gallery each carry their own copy of a media store content provider. The photo album test and the point chat test both declare a near-identical nested provider with the same empty stub methods, and each registers it under MediaStore.AUTHORITY in its own way. Any future test that needs gallery images would copy it again. Test authors should be able to say "the gallery holds these rows" in one line and share a single fake media store across test modules.

Right now SNCPhotoAlbumActivityTest declares a nested MediaStoreImages provider. It keeps a static MatrixCursor that query returns, and it is registered with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). PointChatActivityTest has its own Gallery provider. That one holds only a picture path and builds its cursor inside query, adding a single row of id, path and "Camera", and it is registered through Robolectric.setupContentProvider. Both carry the same do-nothing insert, delete and update. Beyond registration and getType, the difference is who builds the rows. That is the duplication I want to remove.

I'll move one MediaStoreImages into com.mivaro.fwplus next to AppTests, since both tests already depend on that package. It gets a static hold(MatrixCursor) that stores the rows and registers the provider under MediaStore.AUTHORITY in one call, so callers never touch the registration. The caller builds the cursor, because the two tests want different columns. The album test uses a single path column, while the chat test needs _ID, DATA and BUCKET_DISPLAY_NAME. Keeping the cursor caller-built stays generic. The other option was to build it from the query's projection, as Gallery does, but that would bake one test's row shape into the shared class. One catch: Gallery's getType returns "image/png" and the shared one returns null. I need to check that the chat flow doesn't rely on that type.

In this file the nested class goes, along with its now-unused imports (ContentProvider, ContentValues, Cursor, Uri), and the test calls MediaStoreImages.hold(images). The test itself should still list the images and return at most picnum selections. The chat test should still attach the single camera picture.